The note mappers in NoteEntityMappersKt still point at the old model classes: a features.main Note and a NoteEntity class. The rest of the app now uses com.eltelio.dnotes.dialog.model.Note as the UI model and com.eltelio.dnotes.model.Note as the persisted record, so the mapper no longer fits its callers. It needs to convert between these two types so the editor and list screens can build and share notes again.

Right now the file imports features.main.model.Note and model.NoteEntity. It has two overloads named transform: one builds a Note from a NoteEntity, the other builds a NoteEntity from a Note and reads the id through getNoteId(). Callers such as the editor have already moved to dialog.model.Note, and NoteEntity is no longer imported in the editor. Both model classes are now called Note, so I have to refer to the persisted one by its full name, com.eltelio.dnotes.model.Note, and import the dialog one. With identical simple names, overloading on the parameter type would be hard to read. I'll give the two directions distinct names, toNoteModel and toNoteEntity, so every call site shows which way it converts.

The dialog Note constructor takes fewer trailing arguments than the old call passed. The tail "null, 786494, null" becomes a single null after the recurrence-rule argument and the null that follows it. The id getter becomes getId(). The rest of the field copying, including the uuid handling, looks unchanged, but I still need to check it against the new model's accessors. Every caller of the old transform overloads must be renamed. A round-trip test, entity to model to entity, should pin down that id, uuid, title, content, the reminder flags and the recurrence rule all survive.